Element text in the format parser is wrong whenever the XML reader hands over characters from the middle of its buffer. The characters callback copies from the start of the array instead of from the offset it is given, so text is garbled or taken from the wrong place. The same mistake appears in the sibling handlers. The parser also no longer builds, because the shared object pool has moved to another package and the element factory and format data classes have reworked method names. Format text should be read correctly, and the parser should compile against the current library.

In the growth path of `characters`, the parser allocates a new buffer of `textLength + length` and copies the old contents across. It then copies `length` chars from `ch` beginning at index 0. SAX does not promise that a text chunk starts at index 0. A reader may reuse one large array and pass a nonzero `start`. In that case we store whatever sits at the front of the array. This is usually earlier markup or earlier text, not the characters we were given. Our tests probably pass only because the parsers we use often happen to pass `start` as 0. The fix is to copy from `start`. The other branch of `characters`, the one that runs when no buffer exists yet, still needs a look to confirm it honours `start` too.

I could replace the manual array growth with a `StringBuffer` and `append(ch, start, length)`. That would remove this kind of mistake entirely. But the handlers are written around `textBuffer` and `textLength`, and `startElement` resets `textLength`. The sibling handlers (`VisualStyleHandler`, `VisualStylesHandler`, `ProjectParser`, `BindingsHandler2`) share the same structure. So I am keeping the existing buffer logic and correcting only the source offset, in each of them. That keeps the change small and the handlers consistent with each other.

The rest of the work is compile fallout from library changes. `ObjectPool` now lives in `lib.util.pool`, so the import changes. The element factory now uses `obtain…` names instead of `create…`: `obtainOption`, `obtainPooledIndexedText`, `obtainScale`, `obtainItem` and `obtainLabel`. The generic `copy` used at end of element is replaced by a type-specific `copySignalSettings`. The data classes behind the Percent, Hex and Timer children expose different setter names. Precision, Range and Symbol now go through `setMode`, `setState` and `setEnabled`. Digits, Prefix and Suffix go through `setIndex`, `setCode` and `setName`. The timer's Format goes through `setLabel`.

I am not changing the XML attribute names that are read. The `reportError` calls keep the same element and attribute labels, so error messages stay as they are. Each of these setters still sits in its own try block that catches `NumberFormatException`, so one bad attribute does not stop the others from being read. I still need to check that the new setters parse their strings in the same way as the old ones. If the renamed types no longer throw on bad input, the error reporting would silently stop firing.

Each Format child start tag still gets a fresh data object before its attributes are read. Whether the `obtain…` calls now hand back pooled, reused instances is something to verify in the factory. If they do, fields left over from a previous use must not leak into an element that omits an attribute. At end of element, the rule stays the same: any leftover text, including whitespace, triggers a copy before `setText`, and otherwise the original goes up with empty text.

A test should call `characters` with an array holding junk before the real text and a nonzero `start`, then check that the stored text matches exactly. It should also cover several successive chunks with different offsets, so that appending after existing text is exercised, and a whitespace-only chunk. A second test should parse a Format element with Percent, Hex and Timer children. It should confirm that each attribute lands on the renamed setter and that a malformed numeric value still reaches `reportError` with the original attribute name.